In MessageOps, the field holding the encoded name-value pairs is called getParams, yet it is written to the connection's output stream as a POST body. It also shares its name with the getParams() accessor. The name should reflect what the data actually is, so readers stop misreading the request as a GET.

Right now the String field getParams stores whatever setParams(nvp) receives, is returned by the getParams() method, and is written through a UTF-8 BufferedWriter wrapped around conn.getOutputStream(). So it is the request body of an upload, not a query string. Giving the field the same identifier as its getter makes things worse, because the two are easy to confuse when reading. I'm renaming the field to postBody, which says what it holds and no longer collides with the method name.

I'm leaving the public setParams and getParams methods as they are. Other classes probably call them, and changing them would spread into code I'd need to check first. This is purely a rename, so behaviour should not change. The same string still reaches writer.write. What a test should pin down is that whatever goes into setParams comes back unchanged from getParams() and is exactly what gets written to the connection.